On the My Credit screen, the "积分获取" tab must be backed by the credit-earning fragment as it now exists, not the old one. Selecting that tab should refresh it only when the user is logged in, and must never crash on a wrong cast.

Today `setupTabs` registers `CreditBillFragment` at position 0 and `CreditEarnFragment` at position 1. When page 1 is selected, the listener checks that `pagerAdapter.getPage(1)` is not null, casts it to `CreditEarnFragment` and calls `refreshData`. The fragment behind that tab is now `CreditGetFragment`. Its refresh entry point, `refreshIfLoggedIn`, probably skips loading when nobody is signed in. If only the adapter changed, the cast in the listener would fail with a ClassCastException. So the adapter registration, the cast and the order comment have to move together. The comment warns that the page order must match the casts in `onPageSelected` and `refreshFirstPage`.

I keep the null guard, because the page may not be created yet when the tab is selected. `refreshFirstPage` only deals with page 0 as far as I know, but it still needs a check. Related refresh entry points elsewhere are being renamed or moved as well, such as `CouponFragment` calling `init` on its parent. Any remaining callers of the old class or method need a search. A test should select tab 1 and confirm it refreshes without a cast error. It should also confirm a logged-out user triggers no load, and that the page order stays bill first, then earning.